Several local variables carry placeholder numeric suffixes that say nothing about what they hold. One example is `view1` in BaseApplication's `ShowPromptDialog`, which holds the inflated prompt dialog layout. This makes the code harder to read and maintain. The names should be descriptive, and behaviour must stay exactly the same.

In `ShowPromptDialog`, the layout `R.layout.dialog_prompt` is inflated through the Activity's layout inflater into a local called `view1`. That local is then passed to the `DialogStyle` constructor with `R.style.dialog`. No other `view` local exists in this method, so the suffix does nothing. I'll rename it to plain `view`. I keep the inflate call and the constructor arguments exactly as they are. The rename is purely local, so nothing outside the method is affected. I still need to check that `view` doesn't collide with a field or another variable later in the method.

The same cleanup fits elsewhere. In DeviceFragment's socket loop, `stream1` and `stream2` become `outputStream` and `in`, and the `InputStream stream` local, used only to build `stream2`, can go. In CameraSetAdapter, the type 9 comment should describe the gravity-sensing level it actually handles. There is no behaviour change to test. A build and a quick check that the prompt dialog still shows its message and OK button are enough.